Reminder setters in the settings screens have confusing names. The text shown on the watch is set through a "name" setter even though it is a title. The app-notification flag is phrased positively, while the field it controls seems to mean "hide". The auto-increment base number setter doesn't say it sets the displayed number. The ZeppOS and V2 reminder screens should use names that match what each field means, with no change in behaviour.

In ReminderSettingsZeppOSActivity, both places that build newReminder call setDisplayName(title) and setShowNotification(true) next to setDisplayText, setNotificationTitle/Text and setVibrate. The reminder model's accessors are being renamed to match what the fields actually hold. The displayed string is a title, so the call becomes setDisplayTitle. The notification flag probably maps to a "hide app notification" field, so the positive setShowNotification(true) becomes setHideAppNotification(false). The inversion matters. If I carried the `true` over unchanged, the app notification would be suppressed. The V2 screen's setBaseNumberAutoIncrement(displayNumber) becomes setDisplayNumber(displayNumber).

That means setDisplayNumber now exists as an overload, taking the number there and a boolean from displayNumberSwt.isChecked(). I need to check that the overloads resolve correctly, since an int or long versus boolean argument should keep them apart.

Every other caller of the old setters and getters, including the serialisation code, has to be updated along with the model. A test should pin down that a reminder saved from these screens still shows the app notification and keeps the same title, text and number values.